The shared static fields in ServerInfoFragment that hold SA-MP and Minecraft query results are named for things they do not store. sampServerName holds an IP address, sampPlayerCount a port, and sampLastUpdate a ping. Rename them to match their contents so readers and callers stop being misled.

Today SampQueryTask writes samp.getIPAddress() into sampServerName and getPort() into sampPlayerCount. It puts the ping time into sampLastUpdate, the getInfos() array into sampPlayerNames, and the getRules() name/value pair of arrays into sampPlayerInfo. MinecraftQueryTask likewise puts its info array into mcPlayerNames and its ping into mcLastUpdate. SampInfoFragment even needs a comment to explain that sampServerName and sampPlayerCount really hold the address and port. I want to rename these fields to sampAddress, sampPort, sampPing, sampInfo, sampRules, mcPing and mcInfo. That is better than adding more comments, because the names themselves are what mislead. The types and behaviour stay the same.

Every reader and writer has to follow the rename. That means both query tasks, both showInfo methods and ServerInfoTest. The explanatory comment in SampInfoFragment can then go. While I'm there, the zero-ping guards compare a long against 0.0f, and a plain 0 reads better. The rules loop variable also becomes i. The existing test should keep passing with its assertion moved to sampPing > 0, which confirms that a successful query stores a non-zero ping.